The person-detail icon lambdas, and other UI code, pass opaque references like `J.a.b.a` for the icon set and call `Dc.b.a(...)` to resolve strings. Nobody can tell what these mean. The calls should use the readable Compose icon-set names and the moko string resolver so the UI code can be read and maintained.

In `PersonDetailIconLambda8.Content`, the vector builder `n0_2.a` is passed `J.a.b.a`. The content description comes from `b.a(MR.strings.iconContentDescription())`, with `b` imported from `Dc`. Sibling files follow a pattern. The receivers that take `J.a.b.a` are switched to `Icons.Filled`. Those that take `J.a.a.a()` are switched to `Icons.Default`. The `AccountListSingletons` slots that take `J.a.c.a` become `Icons.Outlined`. Every `Dc.b.a(...)` string lookup becomes moko's `stringResource(...)`. I apply the same mapping here: `Icons.Filled` for the icon set, and `stringResource` for the description.

The behaviour should stay the same, provided the old references really resolve to the same icon-set object and the same string lookup, which is what the other files imply. I drop the `Dc.b` import and add imports for `Icons` and `stringResource`. `n0_2` keeps its unclear name because it is out of scope. The comment still holds: this is the one icon here with a content description. A check should confirm that it still resolves to the expected string and that the icon renders as before.